The generated enum classes in the tougu result package, such as SecurityType, SecurityAttr, TradeType and TradingStatus, refer to the protobuf runtime through short, unclear names. Their interface, the value-map type, the enum and value descriptors, and the accessor calls all go through these names, so nobody can tell at a glance what the code does or which protobuf API it relies on. Checking the index-based descriptor lookups is hard as a result, and so is maintaining the classes. I want these enums to use the standard, readable protobuf names. Their behaviour, including the mapping between index and number, must stay exactly as it is today.

Today HqInterface$SecurityType implements nv and keeps its lookup map as an ml<HqInterface$SecurityType> built from bao. getValueDescriptor returns a kk cast from getDescriptor().e().get(index). getDescriptor returns a kj cast from HqInterface.getDescriptor().h().get(1). valueOf(kk) compares f() against this enum's descriptor, throws IllegalArgumentException if they differ, and otherwise returns VALUES[a()]. Reading them together, these names plainly act as ProtocolMessageEnum, EnumLiteMap, EnumDescriptor and EnumValueDescriptor. The accessors act as getValues(), getEnumTypes(), getType() and getIndex(). The meaning is all there, but the names hide it.

I'll swap in the com.google.protobuf types and method names and leave the logic alone. The values stay the same: index positions 0 upward, numbers such as 0x10000000 and 0x20000000, and position 1 in getEnumTypes(). The type check, the exception message, and the VALUES cache indexed by descriptor index also stay the same. I'll keep bao as the map implementation. The field is declared as EnumLiteMap, so bao probably has to implement that interface, and I still need to check it. I'll update the comment about position 1 to say getEnumTypes() instead of h(). I'm not restructuring anything, because the aim is readability, not a new design.

One thing needs care. valueOf depends on getIndex(), not on the number. In this enum the index (0, 1, ...) and the number (0x10000000 and so on) are different, so using getNumber there would index out of bounds. The same is true in SecurityAttr, TradeType and TradingStatus, which get the same edit at their positions 2, 5 and 4. HqInterface must expose getDescriptor() returning a FileDescriptor with getEnumTypes(). The bao, baj, bau and bav map classes have to fit EnumLiteMap, and I'll check the remaining files that referenced nv, kj, kk and ml.

A test should check that getValueDescriptor() for each constant returns the descriptor whose getIndex() equals the constant's index. It should check that valueOf on that descriptor round-trips to the same constant. It should check that a descriptor from another enum, such as TradeType, makes valueOf throw IllegalArgumentException. It should also confirm that getDescriptor() is still the entry at position 1 of getEnumTypes().